The team-join application screen calls the toast helper, the HTTP request builder and the title bar through short, unclear method names such as `a` and `c`. Its click and title-bar listeners also override methods with those names. These do not line up with the public APIs of the libraries the app uses, so the screen probably fails to build. Its listeners would not be wired as intended. Please make the screen use the libraries' real method names, with no change in behaviour: the same validation order, messages, requests and back navigation. Other screens need the same cleanup.

Today, tapping the apply button runs its checks in a fixed order. It first checks the protocol checkbox, then checks for an empty nickname, then rejects a nickname whose `length()` is over 16. Each failure shows a toast and returns. When all checks pass, it shows the loading view, builds a `PostRequest`, attaches the api and sends it. On failure it toasts the exception message, and on success it toasts "申请已经发送，请等待审核". In both cases it hides the loading view. The project info load works the same way with a `GetRequest`. The title bar's back action calls `finish()`. None of that logic is at fault. The trouble is the names it goes through: `ToastUtils.a`, `request.c`, `titleBar.a`, and overrides named `a` on `ClickUtils.OnDebouncingClickListener` and `OnTitleBarListener`.

Those single-letter names are unclear and are probably not what the libraries expose. The blankj utilcode API has `ToastUtils.showShort` and `OnDebouncingClickListener.onDebouncingClick`. The hjq http builder takes the api through `api(...)`. The hjq title bar uses `setOnTitleBarListener` with `onLeftClick`, `onRightClick` and `onTitleClick`. An `@Override` on a method the interface does not declare fails to compile. Even without the annotation, the real callback would never fire, so the apply button and the back arrow would do nothing.

The fix is a straight rename at every call site and override. I could add thin wrapper methods named `a` and `c` to keep the current spelling, but that hides the real API behind meaningless names and would have to be repeated in every screen. Calling the library methods directly keeps the code readable and matches how the new cloud space screen is written. I only override `onLeftClick`, so the right and title clicks keep whatever default the interface provides. That matches the current code, which only ever handled the left action. I also add a named constant `zeroIndex` for the literal index 0. I still need to check where in the rest of the file a bare 0 is used as an index, so that it actually gets used.

The edge cases stay exactly as they are now. The checks keep their order, so a missing protocol agreement is reported even when the name is also invalid. `length()` still counts UTF-16 units toward the limit. `e.getMessage()` may be null, and it goes to `showShort` just as it went to the old call. The loading view is still hidden on both request paths. Beyond this file, the project list and record list screens use the same short names for toasts, requests, title bars, popups, `SPUtils` and the ObjectBox query chain. They need the same treatment, and other screens probably do too. I will search the project for lingering `.a(` style calls against these libraries.

A test should pin down the behaviour, not the names. With the checkbox unchecked, a tap shows the protocol toast and sends no request. An empty nickname shows "申请人不能为空". A 17-unit nickname shows "昵称不能超过16个字符". A successful response shows the success toast and hides the loading view, and a failing one toasts the error and also hides it. The back arrow finishes the activity. Above all, the project must compile.